Two debug log calls in MeetUpTabFragment use random-looking tags ("uhgkg" and "skfjhjd"). That makes their output hard to find or filter in logcat. Both should log under the fragment's standard tag, so all its messages can be found together by one consistent name.

The fragment logs the liveState observer's state with the tag "uhgkg". It logs the photo list before loadPhoto(photoCounter) with "skfjhjd". Neither string means anything, and they differ from each other. Anyone filtering logcat for this fragment misses these messages unless they already know the odd strings. The messages themselves ("state ..." and "pa2 ...") are fine as they are. Only the tag is the problem.

I'll switch both calls to TAG. I need to check whether the fragment already defines TAG, probably in a companion object. If it doesn't, I add one with the class name, and that may be part of the other files touched alongside this. Deleting the logs is another option, but the state trace looks useful while debugging the meetup toggle, so I keep it. There is no behaviour change, so nothing needs testing beyond compiling and seeing both lines appear under the fragment's tag.